Every Robolectric UI test class (recipe detail triers, comments, page, menu, notifications and others) repeats its own request for native graphics mode. The graphics mode these tests run under should not be set class by class, so the suite stays uniform and easier to maintain.

Right now RecipeDetailTriersTest, like its siblings, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The tests I see assert on bound views and server interactions (lists, taps, dialogs), so they probably do not depend on real pixel rendering. Keeping the annotation on every class means each new test has to copy it, and a stray omission changes behaviour silently. I drop the annotation and its import from each class. I leave the runner and the @Config qualifiers alone, because the screen size and density still matter for layout.

I do not want to change the whole test setup beyond this. I still need to check whether native mode should come from a shared Robolectric setting or simply fall back to the default. I also need to confirm that nothing in these classes reads bitmaps or canvas output that would behave differently under legacy graphics. The whole suite should be run afterwards. That run should show that the triers tab still lists the server's photos, and that the comments, menu and notifications checks pass unchanged.